MineFragment repeats its own binding type every time it reads the view binding, through calls like binding<FragmentMineBinding>(). The class already declares that type when it extends BaseFragment<StudyStatisticViewModel, FragmentMineBinding>. Saying it again at each call site is noisy and could go out of sync with the declaration. Fragments should reach their typed, nullable binding directly, and today's null handling should stay as it is.

Today every place in MineFragment that needs its views calls a generic binding<FragmentMineBinding>() and then handles null. setToolBarPadding does this twice, once to set click and once to wire the ivAvatar listener. updateStatisView and loadUserInfo each do it once with an early return. The type argument adds nothing, because BaseFragment is already parameterized with FragmentMineBinding, so the base class can expose a typed nullable property itself. That part of the change lives in BaseFragment and still needs a look. I want to swap each call for a plain binding access and keep the null handling. The ?.run blocks stay, and so do the early returns. In updateStatisView and loadUserInfo the local val is also named binding, so it would shadow the property. There I write this.binding on the right-hand side so the intent is clear.

Other subclasses of BaseFragment probably call the generic accessor too. I either update them or keep the old function for now. A test should check that the avatar click listener and the click variable are still set. It should also check that updateStatisView shows total_time divided by 60. Finally, it should check that a null binding still returns quietly and does not crash.